On the nutrition facts screen, the daily-value percentage and the nutrient amount are swapped in formatting. The amount shows as a rounded percentage like "2.5%", and the daily value shows as a raw number. The amount should show plainly next to its unit, and the daily value should show as a one-decimal percentage.

Today toProductNutrientDetails formats the wrong field. It passes value through "%.1f%%", so an amount of 2.46 becomes "2.5%". It turns dvp into a plain toString, so the percentage has no sign and no rounding. The doc comment describes the same mix-up. The fix is to move the format string onto dvp and give value a plain toString, so the amount sits naturally with uom. I'm keeping the existing format instead of inventing new rounding, because the percentage output itself is correct and only the field is wrong. The comment needs rewording to match.

Rendering elsewhere probably concatenates name, value and uom. The UI test should read the Total Sugars entry from the template and check for "Total Sugars <amount> <uom>" alongside "%.1f%%" applied to the dvp. The old check of startsWith alone never caught this swap. Whole-number amounts will render as e.g. "5.0" via Double.toString, and the test expects the same output.